The Robolectric test host can only start a screen the way the launcher does, so screens that need extras from another screen cannot be tested, for example a courseware screen that needs a lesson token. When the app hands something to a system app, such as a viewer, the installer or settings, the host only prints it, and tests have no way to check what was asked for. Screenshots also show placeholders instead of loaded pictures, because a picture's fade-in never runs. Tests should be able to launch with extras, check those requests in order, and get screenshots that show the final picture.

Right now `launch` builds the activity from a bare Intent that names only the class. `startFromIntent` deals with an intent that has no component by printing "the app asked the system for …" and returning, so nothing records it. `screenshot` draws the decor view into a bitmap once. On a device the display keeps drawing frames, and each frame moves a drawable's fade forward. Under Robolectric nothing draws frames on its own, so a single draw catches the first frame of a fade, where the loaded image is still hidden behind its placeholder.

I'm adding an overload of `launch` that takes a Bundle, puts the extras on the Intent and sets the activity up like the existing `launch` does. For system requests I keep a public, ordered list `asked` that the no-component branch adds to, alongside the print. Tests can then check the action and type, like ACTION_VIEW with the package-archive type for the installer, or "application/pdf" for courseware, and `asked.get(0)` depends on the order being kept. I'll keep it as a plain list rather than stubbing a resolver, because no app here answers those intents anyway. For the screenshot, I draw once so the fades start, idle the main looper for 500 ms so they finish, clear the bitmap, and draw again. I clear it because the second draw goes over the first, and anything translucent would otherwise mix the two frames.

Tests should check three things: a screen launched with a lesson token finds its data, the download and update flows leave an installer request in `asked`, and opening courseware asks for a PDF viewer. Idling the looper inside `screenshot` also runs any other posted work. Probably that doesn't matter, but tests that call it in the middle of a flow should keep it in mind.